The generated protobuf helper code in this package does not build. For each message type the file defines protoMergeImpl and decodeWithImpl. These helpers are private to the file, so the message classes cannot reach them if they are declared elsewhere. The decode helpers also refer to their receiver through a label that does not resolve in a top-level extension function. I want these helpers usable across the module, so that decoding and merging for GyroConfig, Interaction, NFTImageV2 and the other message types compile and run. Their parsing and merge behaviour must stay the same, and they must not become public API.

This file holds the merge and decode logic for a set of message types: CommentDoubleClickConfig, GyroConfig, GyroscopeContentV2, GyroscopeEntityV2, Interaction, LiveAnimeConfig, LiveAnimeItem, NFTImageV2, PhysicalOrientationAnimation and PhysicalOrientationV2. Each type has a protoMergeImpl extension on the message and a decodeWithImpl extension on its Companion. The merge casts plus to the same type, copies from it so the incoming scalars win, and falls back to this otherwise. The decode function calls u.readMessage with field-number handlers and gathers unmatched fields into unknownFields. All of these functions are declared private.

Private at top level means visible only inside this file. The message classes and their companions, whose protoMerge and decodeWith overrides presumably delegate to these helpers, probably live in a separate file, so those calls cannot resolve. The companion files elsewhere show the same arrangement: the class's decodeWith calls decodeWithImpl, and the helpers they define are declared internal. The second problem is inside the decode bodies. They pass this@Companion to readMessage, but these functions are top-level extensions with no enclosing class called Companion. That label does not resolve. The receiver of an extension function is reachable as plain this, or through the function name as a label, not through the receiver type's name. Plain this is the companion object, which is what readMessage needs as the message companion.

I'll make every helper internal and use plain this as the receiver. Internal is the narrowest visibility that still lets other files in the module call the helpers, and it keeps them out of the published surface. Making them public would expose implementation details next to the real API. Moving each helper into its class's file would also work, but it churns many files for no behavioural gain. The other companion files already use internal top-level helpers appended after the class, so staying consistent with them is simpler. I won't touch the orDefault functions; they are already public and unrelated to the failure.

Widening visibility has one risk: name clashes between top-level functions in the same package and module. These are all extensions with distinct receiver types, so they are distinct overloads even though they share names. There is another Interaction type with its own internal helpers, which appears to be in a different package; I should still check that no two files in this package declare helpers on the same receiver. The JsName annotations on orDefault stay as they are. It is probably worth checking whether the JS target complains about the new internal helpers, because their names repeat across receivers.

Nothing else in the decode or merge logic changes. Field numbers, the defaults (0.0, 0L, empty string, false, null), the lazily created ListWithSize.Builder for repeated fields, and the unknown-field handling all stay the same. The comments describing them remain accurate, except the doc on CommentDoubleClickConfig.protoMergeImpl: it says the receiver's scalar fields are kept, but copying from plus makes the incoming scalars win. PhysicalOrientationAnimation and PhysicalOrientationV2 still skip field 2, so it lands in unknownFields. The companion declarations in other files must actually call these helpers under exactly these names and signatures; that needs a look when the module builds.

Tests should first pin down that the module compiles and that decodeWith on each companion goes through these helpers. Beyond that, round-trip encoding should preserve unknown fields, including field 2 on the two PhysicalOrientation types. Repeated fields such as NFTImageV2.gyroscope and GyroscopeEntityV2.contents should accumulate across occurrences in read order. protoMergeImpl with null or a different message type should return the receiver unchanged.